The contact picker used when forwarding a message offers only address-book contacts. It should also list recent conversations, pinned first and then newest, and skip blocked threads. That way a user can forward straight to someone they were just chatting with, without searching contacts for them.

ContactQuery wraps SmsDao and today exposes only contacts: the stored contact list and a lookup by address, which matches numbers with PhoneNumberUtils.compare. ContactViewModel needs recent chats for the forward picker, and the only source it holds is this query object, so ContactQuery has to expose conversations too. I read dao.getConversations() as already ordered pinned first, then newest. The SearchViewModel description relies on that same ordering. So here I only drop blocked conversations and leave the order alone. I leave out the cap and archived filtering. The view model takes RECENT_LIMIT (10) itself, which keeps this query reusable. Whether archived threads belong in the picker probably needs a look, since search's own recent list also excludes them.

A few other changes go with this one. ContactViewModel gets getRecentConversations and a helper that resolves the chosen chips to recipients off the main thread. A test should check that blocked threads never appear, that the order follows the dao's order, and that the view model returns at most ten.